The Google Play purchase-updated listener does not build: it launches a block that nothing defines. Purchase updates therefore never reach the billing handling. Each update should be processed off the main thread, with its purchases, billing result and payer, so payments finish and get reported.

In `PurchasesUpdatedListener2`, the invoke path already calls `MainScope().launch(Dispatchers.IO, CoroutineStart.DEFAULT, purchasesUpdatedBlock(purchases, billingResult, payer))`. No `purchasesUpdatedBlock` exists, so the class cannot compile. I'll add it as a private function that returns a `suspend CoroutineScope.() -> Unit`. That lambda calls `initBillingJob(purchases, billingResult, payer, this)`. This keeps the launch call as it is and matches the block-returning helpers I'm adding to `SynoVoPay` (consume, notify, web and Google pay). Passing the launched coroutine's own scope means any `async` work inside `initBillingJob` stays a child of that job.

`purchases` can be null and arrives as `List<Purchase>?`. `initBillingJob` currently takes `MutableList<Purchase>?`, so I'll widen its parameter to `List`. In the same file, the response-code message comes from an unclear `y3_2.g` call; I'll switch it to `GooglePayer.ERROR_CODE_NAMES[code]`. The lookup can return null for unknown codes, and `PayResult.Details` probably accepts that, but it needs a look.

Tests should cover two cases. A paid purchase should be reported with its order and product, then consumed. A cancelled purchase should end unpaid with `USER_CANCELED`.